The shared throttle timestamp in ExplainPermissionsUtil has the unclear name `h`, and the callback slot is named `i_3`. Every screen that opens the permission explanation reads and writes these fields. Give them names that say what they hold, so the 800 ms de-duplication logic is readable where it is used.

Today each caller, including the call-phone path in PlanBillDetailActivity, reads the current time from Calendar. If more than 800 ms have passed since ExplainPermissionsUtil.h, it stores the new time there and goes on to launch the explanation screen. Some callers also hand their callback over through ExplainPermissionsUtil.i_3. The behaviour is fine. The problem is that `h` and `i_3` say nothing, so every call site needs a comment to explain what the field is. I'm renaming them to lastRequestTime and callback. This is a pure rename with no change to logic: the comparison stays strictly greater than 800L, and the timestamp is still set before the launch.

Because these are public static fields, the rename has to land in ExplainPermissionsUtil and in every class that touches them at once. Other activities and dialogs use the same pattern, and I'll grep the whole project for `.h` and `.i_3` on ExplainPermissionsUtil so nothing is left referring to the old names. Comments that mention the field also need updating. The compiler catches any missed references, and a quick check should confirm that a second request inside 800 ms is still ignored.